The recipe-fetching servlet's progress field is misspelled as "progresion", which makes the code harder to read and search. The doPost method also declares a line counter, nbLigne, that is never used. Please fix the spelling and drop the dead variable. Behaviour must not change: GET still reports the progress bar width, and POST still streams the fetched recipe lines.

The servlet keeps a double field, spelled progresion, that tracks how much of the remote recipe has been read. doPost resets it to 0, sets it to 10 once the connection stream is open, and then, when the content length is positive, adds each line's share of that length as a percentage. doGet turns the field into a pixel width, 300 plus twice the progress, followed by "px". The misspelling gets in the way of reading and grepping the code. doPost also declares int nbLigne = 0 and never uses it, which is dead code and probably raises a compiler or IDE warning.

I rename the field to progression at the declaration and at every use in the class: the two assignments, the increment and the read in doGet. It is private, so no other class can refer to it, and the rename stays inside this file. I delete nbLigne outright because nothing reads it. The work is purely cosmetic, so I leave the arithmetic, the content type and the exception handling exactly as they are. A test only needs to confirm that the class compiles and that GET still returns "300.0px" before any POST has run.